When no skin folder exists on the device, the on-screen pad style picker in the options screen fails to list anything useful. It should still offer the built-in skins, so that users who never installed custom skins can pick a pad style.

The skin picker in OptionAct builds its list from the directory named by AppConfig.skinDirectory, alongside the built-in skins. When that folder is missing, listing it probably gives nothing or null. The dialog then comes up broken or empty, and the built-in choices are lost too. The fix belongs in the option screen's listing code. A missing folder should count as "no custom skins", not as an error, and the built-in entries should still appear. I would rather guard the listing than create the folder on the fly, because opening a dialog should not create directories on storage.

In the existing skinPickerListsBuiltInAndCustomSkinsAndKeepsTheChoice test, I first delete the skin directory. Then I open the "vpad_style_dialg" dialog and assert that its ListView adapter holds exactly 4 entries, the built-in set. I dismiss the dialog before the test goes on to create the "neon" skin and check custom listing and persistence as before.